In the page-loading code of GameScreen, a local variable called `height` holds a character offset taken from `textLayout.lineOffsets`. It is passed to `textLayout.render` as the end of the text range to draw. It is not a height in pixels. The name misleads anyone reading or changing the rendering path. Give the variable a name that says what it holds, with no change in behaviour.

In both branches of the reload logic, the value is read from `textLayout.lineOffsets.elementAt(...)`. The first branch reads at `firstLine`. The second reads at `visibleLines` when `lineCount > visibleLines`, or at `lineCount - 1` when the text fits. The value then goes straight to `textLayout.render(pageText, 0, ..., -1, -1)` as the argument after the start offset 0. So it marks where in `pageText` rendering stops. Calling it `height` is especially confusing because the pixel size is computed on the line just above and stored in `textLayout.imageHeight`. A reader could easily mix the two up or assume that render takes a pixel bound.

I am renaming the local to `endOffset` in both branches, and nothing else changes. Each branch declares its own local, so both declarations and all their uses have to change together. The value is local to this method, so I don't expect anything outside it to be affected. I leave the Polish comments and the `currentLine` handling alone. The offsets read, the `currentLine` values and the render calls stay exactly as they are, so no new test is needed. Any existing checks of page rendering for text that fits and text that overflows should still pass, and it is worth running them to confirm.